Several UI tests each define their own anonymous tree content provider that shows an array input as a flat tree with no children. BaseTypedIdViewerTest, ColumnSorterTest and SameCommandOnSameObjectTest all repeat the same four methods word for word. This boilerplate hides what each test actually checks, and it drifts easily. The tests should share one reusable flat tree content provider from the test support package.

In BaseTypedIdViewerTest, the test that opens an item in a tree viewer sets an anonymous ITreeContentProvider. Its getElements casts the input to Object[], getChildren returns an empty array, getParent returns null and hasChildren returns false. The same anonymous class appears in ColumnSorterTest and in the part inside SameCommandOnSameObjectTest. I am moving it into a small named class, FlatTreeContentProvider, in the testsupport package next to TestModel, and every test will use that one. I am not using ArrayContentProvider, which the file already imports for its table cases. It only implements IStructuredContentProvider, and a TreeViewer needs an ITreeContentProvider, which is why the tests wrote their own in the first place.

The behaviour must stay exactly the same, so the shared class keeps the raw cast in getElements. A non-array input would still fail the same way it does today. In this file, the anonymous class goes away, the ITreeContentProvider import is no longer needed, and the new class is imported instead. ArrayContentProvider stays because other tests still use it. No new test is needed. The existing assertions, such as getItem(0) being an ITypedIdItem and the column sort order, should still pass unchanged.